The list screens have leftover dead statements in their RecyclerView setup. These include bare getContext() calls whose result is thrown away, locals like a FragmentActivity from requireActivity() that are never read, and imports that go unused. They clutter the code and raise lint warnings. Clean them out without changing any behaviour.

In CategorySelection's recycler setup, holder.getContext() runs on its own line and its result is discarded, right before the same call is passed to LinearLayoutManager. Inside the cache-entries branch, requireActivity() is assigned to a FragmentActivity local named activity that nothing reads. The observer is registered with getViewLifecycleOwner(), not the activity. Once that local is gone, the FragmentActivity import has no use either. The bare getContext() call has no side effect, so dropping it changes nothing. Dropping requireActivity() does remove its throw-if-detached check. I assume the fragment is attached at that point, because requireContext() is called earlier in the same method and would already throw if it were not.

The same pattern appears in SubjectSelection, PaperSelection, HiddenContentDialogFragment and ClozeSelectionFragment, which has an unused context2. PaperListAdapter computes an extension it never uses. I clean each of these the same way rather than leave them behind. Tests should confirm that each list still gets its layout manager and decoration and that entries still update through the observer.